The video picker's result callback expects a different listener type from the one its callers provide. Callers such as the action dispatcher and the navigator's video selection use the standalone video-select listener, so picked videos cannot be passed back. It should accept that listener.

VideoSelectCallback imports PictureSelectorUtil and declares its listener field and constructor parameter as the nested PictureSelectorUtil.OnVideoSelectListener. The rest of the code uses a separate type named PictureSelectorUtil$OnVideoSelectListener. ActionDispatcher implements it, and the new navigation.FragmentNavigator.selectVideo takes it as its parameter. The dollar-sign name is unusual, but the surrounding code treats it as its own importable type. The navigator probably wraps its listener in VideoSelectCallback, and that fails if the callback expects the nested type.

I could move every caller to the nested form instead. But ActionDispatcher's declarations already use the dollar form, and the image and audio callbacks are moving to their matching dollar-named listeners at the same time. So I will point the import, the field and the constructor parameter at PictureSelectorUtil$OnVideoSelectListener. The body that forwards selected media to the listener should stay as it is, but I still need to check that the method it calls exists on this type. A test should show that it compiles and that a video picked through selectVideo reaches the dispatcher's listener.